The binding classes name their top-level ConstraintLayout inconsistently. Some use view1 or view3, and others use screenshotContainer, itemLayout or downloadIndicator. Code that works with the root layout has to know each binding's own name for it. Every binding should expose that root under one shared name, rootLayout.

ImageCardBaseBinding is a shared base for ScreenshotItemBinding. Today it gives its root ConstraintLayout only as screenshotContainer, beside icon, screenshotIv and title. Elsewhere in this effort the bindings whose field is a bare positional name like view1 or view3 have it renamed to rootLayout outright. Those names carry no meaning, so nothing is lost. Here screenshotContainer is a real, descriptive name, and subclasses or callers probably already use it. Renaming it would break them.

So I keep screenshotContainer and add a public final rootLayout field pointing at the same view. I assign it in the constructor from the screenshotContainer parameter. I mark it with a doc comment rather than @NonNull, as the sibling base classes do. The constructor signature stays the same, so subclasses need no edits. A test should check that rootLayout and screenshotContainer are the same instance after construction.